Several activities look up their views through the separate `unnamed.IdRes` holder instead of through the app's generated resource class, `com.camerafiltlt.dispo.R`. The same happens for colours through `ColorRes`. These holders duplicate values the build already generates. If they drift from the layouts, lookups can fail or hit the wrong view, and nothing catches it at compile time. The editing screen should get its view ids straight from the app's generated resources, in line with the other screens being moved over. Behaviour should stay exactly as it is now.

Right now MainHandleActivity inflates `com.camerafiltlt.dispo.R.layout.activity_mainhandle` but fetches every child through `findCachedView(unnamed.IdRes.xxx)`. That covers the filter list container, the banner ad container, the blend extra view, the image container and the original image view. It also covers the GL view, the watermark container, and the dust, lookup, light-leak, gradient, 3D and adjust lists. The layout comes from the real R class while the ids come from a hand-kept mirror. Those two sources can disagree without any warning from the compiler, and the ids are what every panel toggle and the touch-to-compare behaviour depend on.

The fix is to import `com.camerafiltlt.dispo.R` and replace each `unnamed.IdRes.name` with `R.id.name`. The names stay the same, so the mapping is one-for-one. I'm leaving the layout reference fully qualified as it already is. It compiles either way, and the task is about the ids. I won't try to make `IdRes` delegate to R or regenerate it. That keeps the duplicate alive, and the goal is one source of truth. MainActivity, SplashScreenActivity and OverlayConfig are moving the same way, OverlayConfig for colours through `R.color`. Once no caller uses `IdRes`, it can be deleted. Before that, I need to search the project for any remaining references. Some files besides those three likely still reference `IdRes`.

One thing to check is the import of `R`. This file sits in the `com.camera.upink.newupink` tree rather than the `com.camerafiltlt.dispo` package. So a bare `R` would not resolve without the import. I also need to make sure nothing else in the file brings in a different `R`, such as an `android.R` import, which would cause a name clash. The `unnamed.` prefix on `AdManager`, `FilterType` and `Loader` stays as it is, since only the id lookups are in scope.

The logic around the lookups does not change. The compare gesture on `imagecontainer` still shows and brings forward `originImageView` on ACTION_DOWN. Any action other than DOWN or MOVE still brings `filterglview` back to the front. The blend-view check still reads as `(visibility ?: GONE) != VISIBLE`. Each panel's visibility still follows `type`. The calls with `?.` on a non-null return stay as they were. I'm not tidying them in this change, to keep it mechanical.

There is one risk. `IdRes` might hold a value for some name that differs from the generated one, for example an id that was renamed in the layout but not in the mirror. In that case the old code was looking up a different view, and switching would quietly change which view is found. A compile error will catch any name that does not exist in R, which is the main point of the change. Name mismatches are worth a glance at the layout XML, in particular `lightleakListViewContainer` and `gradientListViewContainer`, which are cast to `RecyclerView` even though their names say "container". A wrong cast would only show up at runtime.

For testing, an instrumented launch of the editing screen should pin down that each filter type shows only its matching list and hides the rest. The watermark container and the adjust list with its seek bar should appear for their types. Pressing the image should show the original, and releasing should restore the GL view. With the app locked, the banner container should show, and with it unlocked it should be GONE. The build itself covers the missing-id case.